When the "all orders" screen is rebuilt after a configuration change or after the process is brought back, the order list tabs stop responding. Switching tabs and the delayed first load call into child fragments that are not on screen, so the visible list never loads. The delayed startup load also always jumps the pager back to the first tab, even when another tab was open before. After a restore, the visible tab should load its data and the user should stay on that tab. The return and barter order screens need the same behaviour.

Right now initView builds a fresh OrderListItemBaseFragment for each title and keeps them in fragments. getItem hands out those instances, and the page listener and the handler call loadRequestData on them directly. That only holds when the pager is created for the first time. FragmentPagerAdapter first looks up an existing fragment by tag in the child fragment manager. If it finds one, and after a restore it will, it reattaches that fragment and never calls getItem. The array then holds new fragments that were never attached, and every call through fragments[...] reaches a fragment with no view.

The fix that follows from the adapter itself is to override instantiateItem, call super, and write whatever fragment it returns back into fragments[position]. That covers both cases, a fragment made by getItem or one found again after the restore, because super returns whichever one the pager actually shows. The pager calls instantiateItem when it populates, which is probably before the one-second handler message. I'd rather do this than pull the child fragments out of the manager by tag, since the tag format belongs to the adapter. The handler also stops calling setCurrentItem(0). It loads fragments[pager.getCurrentItem()] instead, so the restored position is kept. The comments about getItem and the delayed load need to say this now. ReturnOrderListFragment and BarterOrderListFragment share the pattern and get the same override and handler change, each casting to its own item fragment type.

A test should rotate or recreate the activity while a tab other than the first is open. It should then check that the pager stays on that tab, that the visible fragment's loadRequestData runs, and that later tab switches load data into the fragments on screen.